Two problems in the incident utilities need fixing. When writing an incident's GPS data fails partway through, the writer is left open, which leaks a file handle on every failure. Separately, the routine that deletes an incident's images looks for the wrong extension and leaves the actual ".jpg" photos on disk. Both failures should clean up properly: no open writer after an error, and every ".jpg" image removed.

In the GPS export, the BufferedWriter wrapping the FileWriter for gpsdata.txt is declared inside the try block and only closed on the success path. If any write throws an IOException, the catch logs through ExternalLogger.ex and returns false, but the writer is never closed. I'll hoist the declaration above the try, initialised to null, and in the catch close it if it was created, swallowing any secondary IOException so the original failure stays the one that is logged and false is still returned. A try-with-resources or finally block is the cleaner option, but the success path already calls close explicitly. Closing only in the catch keeps the change small and avoids closing the writer twice. If the FileWriter constructor itself throws, bufferedWriter is still null and the null check skips it.

In the image cleanup loop, the comparison uses FileUtils.getExtensionFromPath against ".jpeg". The images are probably saved as ".jpg", so nothing matches and nothing is deleted. I'll switch both the comparison and the comment to ".jpg", keeping equalsIgnoreCase so ".JPG" is also removed. Other extensions and the folder itself are still left alone. It's worth checking whether any ".jpeg" files are ever written, because after this change they would be kept. A test should put .jpg, .JPG and non-image files in an incident folder and confirm that only the .jpg files are removed.